Two bugs in Storage need fixing. Inserting a collection into an implicit-keyed storage gives elements keys derived from the source collection's keys instead of from the elements. Separately, the partitioning loop around line 1221 does not move inward after swapping, so sorting can go wrong or never finish. Inserted elements must get the keys their own element-key logic defines, and sorting must terminate with the right order.

In insert(Collection c), when behaviorIncludes(IMPLICIT_KEY) holds, the loop walks a Cursor, takes o = scan.current() and k = scan.currentKey(), and then overwrites k with _element_methods.element_key(k). That feeds the source key where the element is expected, so every element gets a key computed from something that is not an element. That is wrong for implicit keying, where the key should come from the element itself. The fix is to pass o instead and to correct both comments, since they currently describe the wrong behavior as if it were intended. The scan.currentKey() read then becomes a value that is immediately overwritten. I'll leave it, and check whether the explicit-keyed path still needs it.

Lower down, the partition step calls swap(elements, keys, lo, hi) when lo < hi, but neither index moves afterward. If the scanning loops stop on elements equal to the pivot, the same pair can be swapped forever. Stepping lo++ and hi-- after the swap is the standard Hoare-style advance. Tests should cover two cases: an implicit-keyed insert whose source keys differ from the element-derived keys, and a sort over an input with many duplicate keys that must both finish and come out ordered.